The colour palette for text stories is built and consumed as a raw, untyped list. That forces a manual cast wherever a swatch colour is read back, and the compiler cannot check element types. We want the palette typed as a list of integer colours, so callers read colours directly and misuse is caught at compile time. The visible behaviour must stay exactly the same.

Right now buildColorPalette declares and returns a raw ArrayList, and it fills it with ints from hsvToColor, which autobox to Integer. In the dialog setup, the local list is raw too, yet it is passed to an ArrayAdapter<Integer>. That compiles only as an unchecked conversion. getView then casts list.get(position) back to Integer before calling setBackgroundColor. A comment spells out that getView and the click handler both cast from it, which admits the weakness and does not fix it. The fix is to give buildColorPalette a typed return of ArrayList<Integer>, build it with the diamond form, and declare the local as ArrayList<Integer>. getView can then drop its cast, and the comment goes.

I'm not wrapping the palette in a custom class or switching to int[]. ArrayAdapter needs a List<Integer> anyway, so typing the existing list is the smallest honest change. The click handler still has its own cast, which now becomes redundant but stays harmless. It, and any other caller of buildColorPalette, still needs a look to confirm it compiles cleanly. A test should pin down that the palette size and element values are unchanged, starting with the 19 hue steps from 0 to 360 inclusive.